The payment-password view model updates its loading, success and editable flags through an unclear single-letter method `k`. That makes the reset and input-lock logic hard to read and check. These updates should read as ordinary LiveData `setValue` calls, with behaviour unchanged.

In `reload()`, the view model calls `super.reload()` and then sets `isLoadingData` and `isSuccessData` to FALSE and `isEditableData` to TRUE. In the submit method it sets `isEditableData` to FALSE before it turns on `loading` and reads the fragment's context. All of these go through `k`, which tells a reader nothing. I'm reading `k` as the immediate main-thread setter. So I name it `setValue` and not `postValue`. A posted value would arrive later. The input lock would then no longer be in place before the request starts, and a reload would no longer leave the screen editable straight away.

This is a naming change across several files. `LoadingStateHandler` resets the loading and success flags after navigating or animating. `MemberInfoViewModel`, `PasswordViewModel`, `JoinViewModel`, `ActivityViewModel` and `DrawViewModel` get the same treatment. In this file `this.loading.k(Boolean.TRUE)` stays as it is for now. That field probably lives in the base class and still needs a look. The null-context path still leaves the input locked with the spinner on, as before. A test should check two things. First, right after `reload()` observers see FALSE, FALSE and TRUE. Second, `isEditableData` is FALSE as soon as submit returns, even when the fragment has no context.